Two problems with the collect client. First, every time the unsent-events folder is set, another background scheduler starts. Setting it twice resends the unsent file on several overlapping schedules, and those scheduler threads keep the JVM from exiting. Setting the folder again should replace the earlier schedule, and the resend thread should not hold the process open. Second, session metadata copies every JVM system property, passwords included (for example a proxy password). Those values should be neither sent nor written to the unsent file.

When the folder is set, the client creates the unsent file if it is missing. It then builds a fresh `Executors.newScheduledThreadPool(1)` held in a local variable and schedules `processUnsentEvents` at a fixed rate, immediately and then every two hours. Nothing keeps a reference to the executor, so it can never be shut down. Each call adds another schedule, and the comment already admits this. The default thread factory makes non-daemon threads, so a short-lived process that sets the folder never exits on its own.

I'll move the executor into a field. Before creating a new one, I'll shut down the previous one if there is one, and I'll give the new one a thread factory that marks its thread as a daemon. `shutdown` is enough here. A resend already in progress can finish, and no further periodic runs fire. Reusing one executor and cancelling only its future would also work, but keeping the field and replacing it is simpler. It also keeps the "new folder replaces the old schedule" meaning obvious. The initial immediate run still resends anything left over from a previous process.

In `fillSession` I'll skip any property whose key, lowercased, contains "password". That covers proxy and key store passwords without keeping a list of exact names. The same metadata is what ends up in the unsent file, so this one filter handles both the upload and the file.

Tests should do two things. One should set `http.proxyPassword`, check that its value appears in no metadata item, and then clear the property. The other should set the folder twice and check that exactly one scheduler thread is waiting on the delayed work queue and that it is a daemon. It should ignore Surefire's own scheduler threads.